The image style applier still reads colours and text styles through the older `providers` layer (`colorResolver` and `textStyleResolver`) on the adapter factory. The other style appliers, such as scroll, progress, pager, tint and separator, now resolve colours from the app data provider's theme colour palettes and fonts from its font provider. The image applier should get its theme colours and font styles from that same source, so all appliers follow one path. What it applies to the image view must stay the same: corner radius, placeholder tint, zoom, typeface, font weight, size and colour, and scale type.

Today `ImageStyleApplier` applies the item style to the image view. It then sets the radius, passing null when the corner radius is missing or not above zero, and resolves the placeholder tint through `adapterFactory.providers.colorResolver`. It ties zoom and size retention to `scrollStyle.isZoomEnabled`. For text it calls `textStyleResolver.resolveTextStyle`, which hands back an object whose typeface, weight and size are each optional. The weight and size are cast with `toInt()`, and the resolved text colour is applied with `toInt()` as well. The scale type comes from the image content type, with `IM_fill` mapping to `CENTER_CROP` and anything else to `FIT_CENTER`.

The need is consistency. The sibling appliers already go through `appDataProvider.themeColorPalettes`, and the text binder reads `appDataProvider.fontProvider.fontStyles[fontStyleId]`. This applier is one of the places still depending on the `providers` indirection. Moving it over lets that layer be dropped, rather than kept alive for a single caller.

I'll look the font style up directly in `fontProvider.fontStyles` by `textStyle.fontStyleId`. From that style I'll take the typeface from `fontProvider.typefaces[fontWeight]`. The weight goes through the existing `getAndroidWeight()` mapping, and the size goes through `DimensionUtils.optionalInt`. I'm not writing a new resolver wrapper here, because the text binder already reads font styles this way and a second path would only duplicate it. While I'm in this file I'll also switch the calls on `PlatformImageView` to property assignment: `radius`, `placeHolderTintColor`, `retainSizeOnZoom`, `typeFace`, `fontWeight`, `fontSize`, `fontColor` and `scaleType`. That only works if those are exposed as properties on the view, so that needs checking.

There are several edge cases. If the font style id has no entry, nothing font-related is touched. If `typefaces` has no entry for the weight, the typeface stays as it is. Since `getAndroidWeight()` returns a nullable value, an unmapped weight probably leaves the weight unchanged. An unset size presumably makes `optionalInt` return null, so the size is skipped, but I need to confirm that it treats zero the way the old nullable `fontSize` did. If the text colour does not resolve, the font colour is left alone, as before. The old code applied the colour with `toInt()`, while other appliers still call `toInt()` on what `themeColorPalettes.resolveColor` returns. So I need to confirm that the `fontColor` property accepts that type directly, or keep the conversion. The radius rule of null for values at or below zero is unchanged.

Tests should check that a radius of 0 or below produces null, and that zoom and retain-size always match. They should also check that tint and text colour come from the theme palettes, and that a missing font style, typeface, weight or size leaves the previous values in place. Finally, they should check that `IM_fill` gives `CENTER_CROP` and other content types give `FIT_CENTER`.